The remark screen's presenter factory no longer lines up with the presenter it builds. It still expects the old remark model type for the presenter's order model, and it calls the base upload-picture helper injector under a class name that does not match. The result is a broken build around the remark presenter. The factory should build a RemarkPresenter with the same model type the presenter now declares, and go through the correct helper injector.

Right now `RemarkPresenter_Factory.create` builds a `RemarkPresenter` and injects it in class-hierarchy order. Context and activity go in through `IPicCommentPresenter_MembersInjector`, the `AppPreferences` helper through `BaseUploadPicPresenter_MembersInjector.injectHelper`, and the order model through `RemarkPresenter_MembersInjector.injectOrderModel`. Both the stored `orderModelProvider` and the matching parameter are typed as `Provider<RemarkModel>`. The presenter's `@Inject` field `orderModel` is moving to `PicCommentModel`, and the members injector's `injectOrderModel` is changing to match. So this factory has to move with them. If it doesn't, it passes a `RemarkModel` into a method that expects `PicCommentModel`, and compilation fails.

I could keep `RemarkModel` here and adapt it somehow, but the presenter owns the type and the injector now mirrors it, so the factory should simply follow. For the helper, the base upload presenter's injector is referenced as `BaseUploadPicPresenterMembersInjector`. I'll switch the import and the call to that name, and I should still confirm that its `injectHelper` accepts an `AppPreferences`.

The injection order stays the same, and so do the context, activity and data-manager providers. Only the model type and the helper injector reference change. The members injector for `RemarkPresenter` gets the same two edits, so the two wiring paths stay consistent. A test should call `create` with stub providers. It should then check that the returned presenter's `orderModel` is the exact `PicCommentModel` instance that was supplied, and that the context and activity are set.